When the book list details page cannot load its data, either because the request fails or because the response does not report success, the Flutter side's loadData call never gets an answer and just waits. It should receive an error so the page can react instead of hanging.

Right now the loadData handler in BookListDetailsActivity passes a request to CommonAppModel.pickNewbookBookList and replies with result.success only when the response's isSuccess() is true. If isSuccess() is false, nothing is sent, and onFailed is an empty body. The existing comment even says so. The Dart side's method call therefore stays pending forever on any failure, which is probably what leaves the page stuck. The fix is to answer every path. I'll call result.error with a code, "LOAD_FAILED", both when the server returns an unsuccessful response and in onFailed, where I'll pass errorMsg as the message. One shared code keeps the Dart handling simple. I'll also update the comment.

For the test in FlutterPagesTest, I'll build the activity with an intent extra holding the book id, under the key "BOOkID". Then I'll stop the fake server so the request fails, invoke loadData on FLUTTER_PAGE_BOOKLISTDETAILS_CHANNEL with a type and timestamp, and assert that the reply is "error:LOAD_FAILED". That check confirms the Dart side gets an answer at all, not silence. The not-isSuccess branch could get its own test later.